When a request gets no answer at all, for example because the phone is offline or the server can't be reached, the screens show the generic "Došlo je do greške. Pokušajte ponovo." text. That reads like a server fault. Users should instead see the no-connection message ("Proverite vezu i pokušajte ponovo.") so they know to check their network. This applies to the form error dialog, the written screens such as Net limit activation and tariff change, and login. A message the server sends back still takes precedence.

Right now ErrorMapper.map(e) always returns ResourceText of error_generic. ErrorMapper.message falls back to error_generic whenever the server gave no parsed error. refusal() calls message() with parseErrorResponse(e), so on the written screens an unreachable server and a refused request without a body end up with the same text. The type of failure is the missing piece. When there is no response at all, the failure surfaces as a java.io.IOException, which is distinct from a refusal carrying an HTTP error body.

The smallest fix is to branch on `e is java.io.IOException` in both fallbacks. In that case I use load_error_connection_message; everything else keeps error_generic. The server's own message still wins in message(), because the elvis only applies when error is null. I considered classifying in parseErrorResponse instead, but that function answers "what did the server say," and a missing answer isn't a server error. So the decision belongs in the fallback. message() already takes a nullable exception, so a null e still gets the generic text. refusal() needs no logic change, only its doc comment.

The login in AuthViewModel builds its Failed event from RetryDialogs.parseError directly. When there is no body, that yields null, and login shows only the generic error on a lost connection. It should also fall back to ErrorMapper.message(it, null) when the exception is an IOException. Tests should stop the server and then check that the no-connection text appears. That covers Net limit activation, the tariff change confirmation, and the root login; the login test that currently expects the generic error gets its expectation updated.